The request interceptor that appends the common parameters does not build. It calls methods with unclear single-letter names (a, b, c, n) on the OkHttp URL builder, form body and request builder, plus a static BaseApplication.getApplicationContext(), and these do not match what the code needs. Fix it so it compiles against the real OkHttp API and the application's context accessor. Every request must still carry the same channel, package, platform, version and ssid parameters with the same rules as today, because the server depends on them to identify the client and the user.

The interceptor has three parts. For GET it appends cne, package ("com.ql.prizeclaw"), platform 2 and version to the query. It then drops every existing ssid and appends the current one from AcountManager.getUserSsid(). For a POST whose body is a FormBody, it copies every field except ssid into a new builder, adds ssid only when it is not empty, and re-posts that body. Any other POST body is left as it is. POST also gets cne, package, platform and version in the query, but no ssid there. getChannel caches the channel from ChannelUtil and falls back to "0" when it is empty.

The logic is sound. The calls are the problem. The names a, n, b and c do not resolve to OkHttp's public methods, and they are not even consistent: here the form value is read with c(i), while the parallel interceptor elsewhere uses b(i) for the same thing. I could add shim methods or wrappers with those names, but that keeps unreadable call sites. So I map each call to the real API by what it clearly does. a on the URL builder becomes addQueryParameter and n becomes removeAllQueryParameters. On the form, a(i) becomes name(i) and c(i) becomes value(i). b on the form builder becomes add, and a(body) on the request builder becomes post(body). The context lookup becomes BaseApplication.getInstance().getApplicationContext(), which is also how the preferences utility obtains it now.

I keep the parameter order and the conditions exactly as they are. The GET path appends ssid whatever getUserSsid returns, while the form path skips an empty one. I am not changing that asymmetry here. It is worth a separate look at what the server expects. The same renaming is needed in the other interceptor and in the GET/POST dispatch, which calls e() instead of method(). Any other callers of the static context accessor probably need the same switch to getInstance().

A test should run the interceptor against a mock server and cover four cases. A GET that already carries ssid ends up with exactly one ssid, the current one, plus the four common parameters. A POST form containing ssid has it replaced, and its other fields stay in their original order. A POST with an empty stored ssid sends no ssid field. A non-form POST body arrives untouched.